The logged-in socket event never reaches our listener with a usable user. Its payload is a JSON array, and reading the first entry into LoggedInUserModel fails or comes back wrong. Logged-in user details arriving over the socket should be parsed correctly.

Right now loggedInRequest deserializes it[0] as Array<Any>. Gson turns each JSON object into a LinkedTreeMap and each number into a Double. I then call toString() on the first element and feed that back into Gson for LoggedInUserModel. A map's toString gives something like {key=value, ...}, not JSON. So the second parse probably throws or yields garbage, and the surrounding try swallows it. The listener is never told.

The smallest fix is to deserialize the outer array as Array<JsonElement>. Each element's toString() then returns real JSON, and the existing second fromJson call keeps working unchanged. I could instead parse straight into Array<LoggedInUserModel>. Keeping the two-step shape limits the change, though, and JsonElement keeps numbers and nested objects as they are. The any() check still guards an empty array. A test should feed a one-element JSON array through the listener and assert that the listener receives a LoggedInUserModel with the expected fields filled in.